Image loads in the SDK's reward list screen, and in other places that fetch pictures straight from a URL, skip the server redirection that the SDK's regular network calls get. When the SDK points at a different server, these images still come from the original host. They should follow the same server choice.

In RewardListFragment, a background thread opens the reward image with new URL(url).getContent(), decodes it with Drawable.createFromStream, and hands it to the UI thread. Here, and at the other direct fetches (the reward adapter and fragment, the avatar adapter, the invite QR image, the WeChat share image, the CommonUtils bitmap loader, and the Picasso loads for notices and strategies), nothing applies the server rewriting that SdkServerInterceptor does. That is probably because these calls bypass the client the interceptor hooks into. Routing all of them through one shared client would be the larger rework. The smaller fix is to pass each URL string through SdkServerInterceptor.rewrite before it is opened, and to keep the fetch code as it is.

Some edge cases still need a look. I need to confirm that rewrite returns URLs on other hosts unchanged and does not throw on null or empty input, since Picasso receives getTid_img() directly. For the avatar, the "https:" prefix has to be added before rewrite so that it sees a full URL. A test should check that rewrite maps configured hosts, passes other URLs through untouched, and tolerates null.